The share-balance amount limit test only reaches the amount page through the recipient-picker flow. It checks that the Next button is enabled or disabled, and nothing more. It never covers the dashboard path, where the app already knows the recipient and opens the amount page directly. It also never checks what the user sees once a valid amount is entered: the fee bands behind the info card, and the amount detail with its total. I want the test to cover the direct entry path and confirm that the fee list and the total for a valid amount are correct.

Today the limit test signs in, sets a balance of 1,000,000 and calls openNominalPage. That helper launches ShareActivity, sends a picker result carrying the subscription and contact name through shadowOf(activity).receiveResult, and then waits inline until the current fragment is a LorvoVexNominalPage. The wait also requires the progress spinner to be gone and the view model's max nominal to be above zero. The test then types amounts and watches the field's error state and the Next button. It never starts from the dashboard, and it never looks past the button.

In the app, the dashboard can start share balance with a recipient already chosen. That is a separate entry into the same page. The arguments come from a Bundle, not from an activity result, so a bug in that handoff would go unnoticed. Users also depend on the fee table and the total reaching them correctly, and the test never touches either.

For entry, I can build a Bundle with a "recipient" parcelable Subscription and a "contact_name", then open it with TopUpSession.open(R.id.util_share_balance, recipient). That returns a MainActivity, not a ShareActivity. The readiness wait is the same either way, so I'll lift the existing lambda into a private bandsLoaded(FragmentActivity) method. openNominalPage and the new path can then share it. Typing it as FragmentActivity lets it accept both activity types, because current takes the activity. I'd rather reuse the helper than write a second MainActivity-specific check that could drift apart from the first one.

After entering 400,000 and seeing Next enabled, I click Next. Then I tap the action button inside popUpInformationCard, using the tap helper I'll statically import. I wait until TopUpSession.find on the support fragment manager returns a LorvoVexFeeListFullModal, and assert that its tableView has 3 children. That count should match the fee bands the fake server returns. I still need to check the server fixture to confirm it really serves three bands. Next I pop the back stack through the nav controller and tap detailButtonView in the transactionFooter. I wait for LorvoVexDetailFullModal and assert that tvTotal reads "IDR 403.000", which is 400,000 plus the fee for that band, formatted with dot grouping. Then I pop again so the page is back in front before the remaining checks type 993,000 and expect the less-than-5,000 error.

One edge case is that the modals are found by fragment manager lookup. If a popBackStack hasn't fully settled, the next find could still see the old modal. Each step therefore waits on the specific class it needs rather than assuming timing. The test keeps using the page reference captured at the start, so after each pop it has to be the same LorvoVexNominalPage instance. If the nav graph recreated the page, the later type calls would hit a detached view. It's probably fine because these are dialog destinations, but I should keep that in mind.

The test name should now say the fees are shown as well as the refusal. The helper is private to this test class, and openNominalPage still serves the other tests unchanged. The new imports are Bundle, ViewGroup, TextView, FragmentActivity, MainActivity, the two modal classes and the static tap. What the test pins down is that the direct Bundle entry loads the amount bands, that the fee list shows three rows, and that a 400,000 share totals IDR 403.000. It still keeps the upper-band and remaining-balance refusals.